The no-swipe pager subclass does not work against the standard androidx ViewPager. Its overrides and the calls into its parent use unclear short names (e, B, C, F) and an unclear adapter type, not the library's public methods, so it fails to build or fails to hook into the real pager. The wanted behaviour is unchanged: nested pagers still take horizontal scrolls, and page changes are instant whenever animation is disabled.

Today setAdapter takes a type named b3.d0.a.a. The class overrides methods named e and B, and setCurrentItem writes a field F and calls C(item, false, false). None of these match the documented androidx ViewPager surface, so they either do not compile or never override anything. I will map each one to its public counterpart. setAdapter takes PagerAdapter. e becomes canScroll and still returns true for any nested ViewPager other than this one. B becomes setCurrentItem(int, boolean). Rather than poking the pending-populate field and the internal setter myself, I delegate to super.setCurrentItem(item, smooth). As I understand it, that method already clears the pending-populate flag and moves to the page without forcing, which is the same sequence the old code was doing by hand.

In the one-argument setCurrentItem, the disabled case calls super.setCurrentItem(item, false). Otherwise it calls super.setCurrentItem(item) as before, so the library's own choice about animating applies. In the two-argument form, scrolling is smooth only when smoothScroll is true and disableAnimation is false. Other code on the same build, such as the presenter that now reads Kotlin properties, is moving the same way, and any callers of the old short names probably need a look. Tests should check three things: canScroll returns true for a child ViewPager, a page change is instant when animation is disabled, and scrolling is smooth only when it is both requested and allowed.